The WeChat share helper does not build. It imports withMainContext from a package that no longer provides it, and it logs through a Log.lI call that the xlog Log class does not expose. Sharing images and webpages to WeChat should compile again and log the thumbnail size as before.

This file builds WeChat media messages. genWxImageMessage compresses a thumbnail with compressToJpeg and logs its byte size. buildWebpageMessage sets thumbData from the WECHAT_MOMENTS share image and logs that size too. Both logs call Log.lI on com.tencent.mars.xlog.Log, which is probably not a real method on that class; the intended call is the info-level Log.i. The withMainContext import points at app.core.common.base, but the coroutine helpers now come from app.ui.fragment. Other modules import them from there as well, so I use that package rather than inventing a local helper or reviving the old path.

The edits are mechanical and leave behaviour alone. The tag stays "WXShare", the messages stay the same, and compression is untouched. Other callers of Log.lI and the old helper packages still need a sweep. A build check is the main guard; a test could assert that buildWebpageMessage returns a message whose thumbData is non-empty.